When the stored client config has no apiServiceConfig section yet, an incoming update that does carry apiServiceConfig does not have it merged. The merge should start from an empty section in that case, so first-time API service settings are kept instead of dropped.

Today the merge reads oldApiConfig from oldConfigObject and passes it straight to mergeJsonObjects with the incoming apiServiceConfig. When the stored config was saved before that section existed, oldApiConfig is null. mergeJsonObjects then probably either returns early or fails on the null target, and the incoming settings are never applied. The top-level merge that follows skips apiServiceConfig, so it does not recover them either. I only need a fallback when the new config actually has the section. If both sides lack it, passing null along as before is fine. I prefer a fresh empty JsonObject to a special "copy the new section" branch, because the existing merge path stays the single route for the data.

The comment says the next line writes the section back, but I still need to check how the fresh object reaches the saved config, since it is not attached to oldConfigObject here. Tests should cover an old config with no apiServiceConfig plus an update that has one, where the result must contain the new keys. They should also cover the case where neither side has the section, which must not fail.